The station detail bottom sheet crashes when a station record has no closing hour and its logo list is null. A missing logo list should be treated as having no logos, so the sheet still renders.

In StationDetailSheetBottomMutiAdapter, a record with an empty getEndBusineHour() goes down a branch that shows "比价%s家" in tvStopTime when there is more than one logo. That branch calls record.getLogo().size() with no null check. So a record with no closing hour and a null logo list probably throws a NullPointerException while the item binds. The existing comment already notes this, and says the image list further down does check for null. I'll guard the condition with getLogo() != null before calling size(). That way a null list falls into the same else branch as an empty list or a single logo, matching how the image list handles it.

The format call inside the branch only runs after that check passes, so it needs no separate guard. I'll rewrite the comment to describe the new behavior instead of flagging the gap. A test should bind a record with an empty end hour and a null logo list and confirm there is no crash and the else path runs. It should also confirm that a record with two or more logos still shows the comparison count.